The trail class is hard to follow because its two sprite kinds have generic names: "first" and "second" markers, free lists and obtain methods. A reader has to work out from the textures and sizing that one kind is the stretched segment between points and the other is the square dot at each point. The comment in the width-update loop also says the opposite of what the code does. I want the names and that comment to say plainly which kind is which, with no change to how the trail behaves.

Today the class tags each pooled child with one of two private identity objects, FIRST_KIND_MARKER and SECOND_KIND_MARKER, stored as user data. They are matched by two free lists, freeFirstSprites and freeSecondSprites, and two factories, obtainFirstSprite and obtainSecondSprite. From what each factory does, the roles are clear. obtainFirstSprite builds from endRegion and sets only the height to the trail width, so its width is left free to follow the segment length. obtainSecondSprite builds from startRegion and sets both width and height to the trail width, which makes a square dot. The growth loop gives even child indices to the second kind and odd indices to the first, so the trail alternates dot, segment, dot.

The real problem is readability, plus one comment that misleads. In the loop that runs when the width changes, the SECOND_KIND_MARKER branch sets both dimensions. The comment inside that branch, however, says only spanning sprites have their width set. That is backwards: the dot sprites are the ones whose width is set, and the spanning sprite's width comes from the segment length. The word "first" also suggests the kind that comes first in the trail, but index 0 is actually the second kind. Together these make the code easy to misread and easy to break.

I will rename throughout by role. FIRST_KIND_MARKER becomes SEGMENT_MARKER and SECOND_KIND_MARKER becomes DOT_MARKER. The lists become freeSegmentSprites and freeDotSprites, and the factories become obtainSegmentSprite and obtainDotSprite. I will rewrite the comment so it says dot sprites get their width set and the spanning sprite's width follows the segment length. The growth-loop comment that names the even-index factory also gets the new name. Another option is to replace the two marker objects with an enum or separate Actor subclasses. That would change the types and the identity checks, which is more than a naming fix needs. Keeping the markers as plain Object identities leaves the == comparisons, pooling and return paths exactly as they are.

Behaviour must not change, so I have to keep each pairing intact. Every check that used FIRST_KIND_MARKER must use SEGMENT_MARKER and push to freeSegmentSprites. The same goes for SECOND/DOT. This applies in the width loop, in the loop that returns all children to the free lists before clearChildren, and in the shrink loop that pops trailing children. The shrink loop tests the second kind before the first, the reverse of the other two places. I will keep that order, being careful not to swap a list while renaming. The textures stay as they are: the segment sprite keeps endRegion and the dot keeps startRegion, even though the region names suggest otherwise.

All these members are private, so their callers should all be inside this class. I still need to search the rest of the file for any other use of the old names, such as the code that positions segments or any other place that reads user data. Any such use must be renamed in the same pass so the class still compiles and keeps its logic.

A test should fix the existing behaviour rather than the names. After a trail of several points is built, children at even indices should be square with side equal to the trail width. Children at odd indices should have height equal to the trail width. After the width changes, both kinds should pick up the new value in the same way. When the trail shrinks and then grows again, each recycled child should return in its own role, with no dot ending up in a segment slot or the reverse.